When the chat repository is first built before anyone has signed in, the chat never gets the signed-in user's identity. Someone who signs in later and opens chat shows up without their id and name. Chat should always identify whoever is signed in when it is opened.

Right now RingCentralChatManager takes a UserModel? that RepositoryFactory.getChatRepository reads once from userDao().user. That happens only on the first call, because the repository is cached. If this first call happens before sign-in, the manager holds null for good. initialize then skips setting userIdentifier and userName, since without a user it leaves earlier values alone. So a user who signs in later is never identified. I could reset the cached repository on sign-in, but that means finding every sign-in and sign-out path. A simpler fix is to pass a supplier, () -> UserModel?, through ChatFactory, and have the manager call it each time it initializes.

The supplier alone doesn't fix things, because initialize runs when the manager is built. So show also has to call initialize(context) again before it attaches the open/close listener. That re-reads the stored user each time chat is opened. Running initialize a second time also re-runs initFCM with any token, and I should check that this is harmless. getChatRepository gets { userDAO.user }, existing callers that passed null now pass { null }, and the doc comment needs updating.

A test should build the chat repository while signed out, then sign in by magic link (with and without terms to accept). It should then open chat from Contact us, send a message, and check that the thread reflects the signed-in user.